The list adapters, ChipAdapter among them, cast every `findViewById` result to TextView, ImageButton and so on. Newer SDKs make these casts redundant, and they add lint warnings and clutter. Remove them so the view lookups read cleanly, with no change in behaviour.

In ChipAdapter.getView, the row is inflated from item_chip, or a recycled convertView is reused. The code then looks up PsTvwOperadora, PsTvwSerial and PsIgbOpcao, casting each result explicitly to TextView or ImageButton. Recent SDK levels declare `findViewById` as generic, returning `<T extends View>`. The type is then inferred from the variable it is assigned to, so the casts add nothing. The compile SDK probably already supports this, but I should confirm it before relying on inference.

The same cast pattern appears in MaquinaAdapter, POSAdapter, ClienteAdapter, LacreAdapter, CaixaAdapter, EstoqueAdapter, PremioAdapter and CobrancaAdapter. I will clean them all the same way so the style stays consistent. A wrong layout ID still fails at runtime with a ClassCastException, at the same assignment as before, so the behaviour is unchanged. While I'm in MaquinaAdapter, I'll rename its misleading `chips` constructor parameter to `maquinas`. The build and the existing list screens rendering as before are the real check; no new test logic is needed.